When a player adds or removes a sub-pilot on a vessel, the command reports "added" or "removed" even if writing the vessel file fails. The change then quietly disappears on the next restart. The player should be told when the change could not be saved, so they know it will not persist and can act on it.

Right now `save(Vessel)` reloads the vessel's YAML file, rewrites only the SubPilots key, and calls `config.save`. An `IOException` is caught and only printed, and the method returns nothing. In the add and remove branches, the command changes `vessel.getSubPilots()`, sends the confirmation message, and only then calls `save`. So the message goes out before the write is even tried, and a failed write never reaches the player. The in-memory set is updated either way, so the change works until restart and is then lost.

I'll make `save` return a boolean: false from the catch block, true after a successful write. Then I'll move the `save` call ahead of the message in both branches so the text can depend on the result. It will read "added, but not saved" or "removed, but not saved" on failure. The messages stay behind `Messages.isEnabled()` as before, so with messages off nothing changes for the player. I won't roll back the in-memory change on failure, because the pilot edit should still work for this session; that is stated in the method's comment. Throwing the exception instead would force handling at every caller, which is heavier than this needs. A test should make the file write fail and check for the "but not saved" wording, and check that a normal write still sends the plain "added" or "removed".